The accessor on AppContext that hands back the currently logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it is called from activities, fragments and tests all over the app. Anyone reading a call site has to go look it up. Please give it a name that plainly means "the logged-in user", use that name everywhere, and keep behaviour exactly as it is.

In ChoseNorviDorActivity, `getUser_2()` is called three times. The upload click handler checks it for null before offering the login dialog. The appraiser-application handler assigns it to `user` and branches on non-null. Its else-branch checks it for null a second time. Callers treat a null result as "not logged in", and the other call sites agree. SQJDSActivity, the WoDe fragments, ChongZhiPayActivity and ShaiBaoTreasureInfoActivity all either null-check it or dereference it where a login is assumed. So the method really means "current login user", and `getLoginUser()` says exactly that. I am renaming the method, not adding a second accessor beside it, because keeping both names would leave the ambiguity in place.

The rename changes no logic. Null checks and the "是"/"否" handling stay as they are. The fragments that read `getUserId()` in field initializers still depend on a user being set when they are constructed. That is existing behaviour, and I am not changing it here. The method's definition in AppContext changes too, as do the instrumentation tests (AccountTest, RechargeTest, JianLouTest, ProfileTest, MyTreasuresTest). A project-wide search for `getUser_2` needs to come back empty, including in comments such as the one in WoDeBaoBeiActivity. The existing tests, now calling `getLoginUser()`, should pass unchanged. That shows the same user object comes back.